The Robolectric job tests label their class and method Javadoc with short codes such as "Group I", "I1", "I3, and I2's folder pick", "K3", "C2" and "A4". These codes point to a numbering scheme that nothing in the code explains or keeps current. Several codes are shared or combined, and some are duplicated across methods, so a reader can't tell what they mean or rely on them. The comments should describe each screen or behaviour in plain words and carry no cryptic prefixes. The descriptive text itself should stay as it is.

The settings test class opens with a Javadoc naming it "Group I", and each test method's comment starts with a tag like "I1:", "I2:", up to "I12:". Some tags are compound. The clean-database test is labelled "I3, and I2's folder pick", and the rows-and-marks test is labelled "I2, I5, I11". So one code covers parts of several tests, and one test carries several codes. There is no I10 among these methods, and I11 appears only inside that compound tag, so the numbering has gaps that the code never accounts for.

The codes seem to index an external list of jobs or requirements. That list is not part of the source, so the prefixes mean nothing to someone reading the test. Worse, they can mislead: renumbering the list would quietly make every comment wrong. The text after each colon already says what the test checks. For example, "each switch row flips the device's setting and the switch follows the device, both ways." The prefix adds noise and no information.

Two fixes are possible. One is to document the scheme somewhere and keep the codes. The other is to expand each code into words. Both would bind the comments to a list that the code neither owns nor checks. Dropping the prefixes and keeping the descriptive sentence is the smallest change that leaves each comment true on its own. Where the sentence now begins the comment, I capitalise its first word, such as "Each switch row…", "The checked disk…" and "Dragging the slider…". The class comment becomes "The settings screens, each opened from the dashboard's settings tile on a connected device."

The compound tags need some care. For the clean-database test I drop the whole "I3, and I2's folder pick" lead-in. The remaining sentence, "Cleaning drops the disk's database; scanning a folder picked on it brings it back", already covers the folder pick, so nothing is lost. For "I2, I5, I11" the following clause names what the test checks on its own terms. I must not reword the behavioural descriptions beyond the capitalisation, because they are what keeps the comments useful.

The same scheme shows up in the other job test classes, and those need the same cleanup so the suite stays consistent. The playback tests use "Jobs C1-C5" and "C1:"…"C5:", and "C2:" is reused on the cover tests. The intent-screen tests use "K1-K6" and "K1:"…"K5:", with "K3" on two methods. The connection-prompt class comment uses "A4" and "A5". I strip the codes there too and keep the prose. I would also search the remaining test sources for any leftover pattern of a letter plus digits followed by a colon. Probably a few more classes use it.

Because only comments change, there is nothing new for a test to pin down. No method names, annotations, assertions or helper calls change, so behaviour stays identical. The check is that the test classes still compile and the suite runs as before. A quick read of the Javadoc should also confirm that no sentence lost its subject when its prefix went.